The error beep in the print error dialog and the Bluetooth printer code builds and plays its tone from bare numbers for the volume and tone type. Readers cannot tell what sound plays or how loud. The code should say so plainly, and the beep must sound the same.

Today PrintErrorShower, when RouteData.beepEnable is set, creates a ToneGenerator on AudioManager.STREAM_ALARM with volume 100. It then calls startTone(93, 200) and releases the generator through a delayed Handler runnable. BluetoothPrinter has the same literal 100 and 93. Nothing is broken. The problem is that 93 says nothing about which tone it is, and 100 does not show that it is the top of the scale. I want to use the framework's own ToneGenerator constants: MAX_VOLUME for the volume and TONE_CDMA_ALERT_CALL_GUARD for the tone. These should map to those same values, so the sound stays identical. I prefer them over a local constant of my own because they document the meaning where the API defines it.

The 200 ms duration, the alarm stream, the beepEnable check and the delayed release all stay as they are. The comment about "volume 100" still holds. I need to change both sites together so they do not drift apart. Other beep sites elsewhere probably need a look too. A test, if any, should check that the generator still gets the alarm stream, the maximum volume and the same tone type for 200 ms.